Several classes still use all-lowercase local and parameter names that break the project's camelCase convention, such as dealactivity, dealgroup and dealinfo in the deal list's child-click listener. This makes the code harder to read and inconsistent with the rest of the codebase. The wanted outcome is consistent camelCase naming, with behaviour left exactly as it is.

DealChildClickListener receives the activity as dealactivity and assigns it to the activity field. In onChildClick it looks up the DealGroup for groupPosition in activity.groups, then the DealInfo for childPosition from getListSub(). It logs the trade number, and unless getTradeNo() is "-1" it starts DealDetailActivity with the info under the "dealInfo" extra. The logic is fine; only the names dealactivity, dealgroup and dealinfo are awkward. I'll rename them to activity, dealGroup and dealInfo. Because the constructor parameter will then shadow the field, the assignment has to become this.activity = activity.

I'm keeping this a pure rename and leaving the StringBuilder log call and the "-1" check as they are, so nothing can shift. The extra key "dealInfo" stays the same because DealDetailActivity probably reads it. The same camelCase cleanup applies to the amount watchers and the limit callback (charsequence, jsonobject, decimalformat), including comments that mention the old names. No new test is needed beyond checking that it compiles and that tapping a child still opens the detail screen, and does nothing for trade number "-1".